Inspection items can carry an appearance percentage so that only some of them show up on a given report, and once a report has decided which items appear, that decision must stick when the form is reloaded. Nothing in the report-rules tests checks this today, so a regression could silently reshuffle items mid-report or show items that should be hidden. I want a test that confirms items with no percentage always appear, 0 % items never appear, 100 % items always appear, and that an earlier draw is honoured over the percentage.

The new report store probably already reads `appearancePercentage` when it builds a `FormUpdated` effect, filters the category's items, and reports the draw back as `itemAppearances` so the state can carry it forward. `NewReportState` takes a map of previously drawn appearances, and I expect the store to prefer that map over a fresh roll. None of this is exercised by the existing tests in `ReportRulesTest`, which cover response rules like pass/fail and repair comments, so I'm adding one focused test rather than touching production code.

Randomness is the obvious trap, so I build the form from JSON with only deterministic cases: an item without a percentage, one at 0, and one at 100. That pins the boundaries without making the test flaky, and the first pass should yield items 1 and 3 with an appearance map of 1 and 3 true and 2 false. I check the map too, because it shows that items without a percentage are still recorded as drawn and that hidden items are remembered as false rather than left out. The second pass feeds in a prior draw of item 2 as true; if the store keeps earlier draws, item 2 appears despite its 0 %, giving 1, 2, 3 in order.

To drive the store I insert the form through the DAO in the background, subscribe to `effects` with an empty `PublishSubject` and a fixed state supplier, and collect `FormUpdated` effects into a `CopyOnWriteArrayList`, since emissions probably arrive on another thread. I wait with `idleUntil` until something lands, dispose the subscription so the two runs don't bleed into each other, and assert on the first update only.